Several list screens crash with a NullPointerException as soon as they open, because the search box at the top of the list is never found. The screen should open normally and typing in that search box should reach its text listener, so searching and filtering work again.

In onCreate, search_layout is inflated from R.layout.search_edit with a null parent and handed to pullListView.addHeaderView. The code then looks up R.id.search_et with the activity's own findViewById. A header view is probably not part of the window's view tree yet at that point, so the lookup returns null and addTextChangedListener throws. The EditText does exist inside search_layout, so I search that inflated view directly instead of the activity. This works no matter when the list attaches its headers. Setting the header's parent or reordering calls would be more fragile. The same pattern shows up in QueryActivtity, ModelElevenActivity, ModelSixteenActivity and InformationActivity (where search_iv needs the same treatment), so I fix each of them. Other screens that inflate search_edit still need a check.

The popup's showAtLocation anchor gets an explicit (View) cast on findViewById(R.id.main). It makes no difference at runtime. A test should open each screen without a crash and confirm that typing into search_et fires the listener.